The EscPos display driver has problems on the customer display. cursorHome sends the same byte as cursorRight, so the scrolling redraw never really returns home. The clock is set from the 12-hour field, so afternoon times come out wrong. Commands from the scroll thread can also interleave with the main thread's on the serial port. The display should go home, show correct times and receive commands intact.

Right now cursorHome writes byte 9, the same byte cursorRight writes. The scroll thread's redraw therefore just moves right one cell, and the test decoder reports it as "HT cursor home". Home should be byte 11, so the test has to expect "HOME cursor home" just before the second scrolled frame ("elcome to Corner Sho"). init reads Calendar.HOUR, which runs 0 to 11. It should read HOUR_OF_DAY, which runs 0 to 23, and the javadoc needs the same fix. The test's "US T \d+:\d+" match still holds.

The scroll thread and the main thread both write to out without any lock. A multi-byte command such as US U or cursor(row, col) can get split by the other thread's bytes. Locking every caller would be fragile. I'd rather make each public method of EscPos synchronized, so every command goes out as one unit. The scroll thread probably then needs to write through these methods, which I still need to check. With that in place, the test comment about interleaving no longer applies and can go.